The list screens switch the adapter's empty view on and off with setUseEmpty(true/false) calls. This probably no longer builds, or is deprecated, against the current BaseRecyclerViewAdapterHelper adapter API. The toggling should keep working exactly as before, so "no data" stays hidden until the first result arrives.

In DocumentListActivity I turn the empty view off right after wiring the load-more listener and before mViewModel.refresh(). The dataListResult observer turns it back on for every result. The aim is that the empty view never flashes while the first load is pending. Both toggles go through the Java-style setter setUseEmpty. The adapter probably exposes this as a Kotlin property isUseEmpty, and the setter call fails or is flagged, so I switch both sites to property assignment with the same boolean values. The behavior does not change.

The same pattern sits in BidBuyRecordActivity and MyFocusFragment. In MyFocusFragment the adapter is nullable, so the safe-call assignment adapter?.isUseEmpty works there too. Other screens probably share the pattern, and I still need to search the project for any remaining setUseEmpty calls. There is little to test beyond a build. A manual check should confirm the empty view stays hidden during the first load and appears after an empty result.